The view-binding classes for our adapters look up their views through Finder methods with one-letter names, `a` and `b`. From the call site you cannot tell whether a view may be missing from a row layout or must be there. In the music list view holder binding, every field goes through `a`. I want these bindings to use Butter Knife's descriptive optional and required lookups instead. Each field must keep exactly its current missing-view behaviour, so the code is readable and matches the library we build against.

Right now the MusicListViewHolderBinding constructor assigns musicImage, musicPlayingImage, musicText, musicTimeText, musicBitRate, musicItem, musicArtistText and musicProperties with `finder.a(...)`. Each call passes the id, a "field '...'" description and the expected view type. The comment in PlaylistAdapterViewHolderUnbinder gives the meaning of the two names. Views found with `a` may be absent from a row layout, and the adapter null-checks them. Views found with `b` must exist. So `a` is the optional lookup and `b` is the required one, but nothing at the call site says so. QueueBinding even declares its parameter with an unclear type, `butterknife.a.b_2`, where a Finder is meant.

I'm mapping `a` to findOptionalViewAsType and `b` to findRequiredViewAsType across all the binding classes. In this file every lookup becomes optional, because every one used `a`. I'm not promoting any field to required, even though some of them, such as musicItem or musicText, look essential. That would change runtime behaviour for any layout variant that leaves the view out. Whether the MusicListAdapter view holder really null-checks all of these fields still needs a look, but that question is separate from this rename. The other binders switch the same way, with QueueBinding's parameter typed as butterknife.internal.Finder. The remaining binders not touched yet need the same treatment. Afterwards no `a`/`b` call on a Finder should remain anywhere.

A test should inflate a row layout that lacks one of these views, for example musicBitRate. It should check that binding completes and the field is null. It should also confirm that a binder using the required lookup still fails with its "field '...'" description when its view is missing.